In the window-insets padding modifier, the two inset values are held in variables named firstType and secondType. The names say nothing about which insets they are, so a reader has to trace the assignments. They should be named for the IME and navigation bar insets they hold, with no change in behaviour.

Right now the modifier reads LocalWindowInsets.current.ime into firstType and LocalWindowInsets.current.navigationBars into secondType. It uses both as remember keys for derivedWindowInsetsTypeOf. It then pads with rememberInsetsPaddingValues, applying start, end and bottom and leaving out top. The generic names are the only problem. I rename them to ime and navigationBars so they match the properties they come from. This fits the other renames going in alongside it, such as floViewModel to floatViewModel and selectGroupIndex to selectedIndex.

I keep the order of arguments to derivedWindowInsetsTypeOf and the remember keys as they are, so composition behaves exactly as before. The boolean flags passed to rememberInsetsPaddingValues are also left alone. The locals are used only inside invoke, so no other code needs changes. An existing inset-padding check would only need to confirm that bottom padding still follows whichever of the keyboard and navigation bar insets applies, and that top padding stays zero.